Every page that lists common tools registers its items under a key derived from the tool, and later finds them again by a key derived from an incoming download task. Each page builds these keys through its own differently named helpers. If a tool's key and its task's key ever differ, download progress and state updates silently stop reaching the item. All pages should derive both keys one shared, consistent way.

In this page, the item built for a tool is stored in toolDownloadManager under TopicDownloadManager.keyOfTool(toolItem.tool). The single-task update handler and the batch update loop look items up with keyOfTask(task). MainPage, RemoveCardPage and TaskCache each use yet another helper: DownloadHelper.getTaskKey, getKey or getDownloadKey. Nothing ties a tool's key to its task's key, so a mismatch drops updates without any error.

I am adding two overloads of TopicDownloadManager.getTaskKey, one for AppBaseCommonTool and one for AppDownloadTask. Both return package name followed by version code, so a tool and its task give the same key. I prefer matching overloads to keeping separate tool and task helpers because one name at every call site makes a divergence easy to spot. Both return null for a null argument or a missing package name, and the task version also returns null when appInfo is missing. Whether putting a null key into toolDownloadManager behaves acceptably still needs a look. The other pages and TaskCache switch to the same overloads. A test should check that a tool and a task built from it produce equal keys, that an update reaches the registered item, and that the null inputs return null.